In StatusBarPlugin, the static handlers that show and hide the status bar have meaningless one-letter names, d and e. Only a doc comment tells them apart. Callers read as opaque, so mixing up show and hide is easy. The handlers should carry names that say what they do.

Today StatusBarPlugin has two static methods, d and e. Each takes the plugin and a PluginCall. d clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window, which shows the status bar. e adds that flag, which hides it. Both then resolve the call. Only the doc comments say which is which. In StatusBarCallTask, action 0 calls d and any other value calls e, and the comment there only says "first" and "second" handler, so the dispatch is hard to check by reading. I'll rename them showStatusBar and hideStatusBar and drop the doc comments, since the names now say it.

Behaviour stays the same. The flag operations and call.resolve() are untouched, and the switch mapping from action to handler stays as it is. StatusBarCallTask has to change in the same step. Any other callers of d or e also need updating, and that still needs a search of the project. A test should pin action 0 to clearing FLAG_FULLSCREEN, any other action to adding it, and the call resolving in both cases.